The alert-click path in MessageAdapter labels its second integer as an item position. The Javadoc says it is a RESEND_TYPE constant. Implementers of ItemAlertListener are misled into treating it as a row index, and the third parameter's name "alterPosition" is a typo. The parameter names should say what the values actually are.

bindAlertClick takes an int called itemPosition, but its own Javadoc says the value is one of the RESEND_TYPE constants and is passed through as the listener's second argument. Inside the click handler the real row index is read separately through holder.getAdapterPosition() at click time. So the call to alertListener.onAlertClick gets a resend type and an adapter position, yet the interface declares them as itemPosition and alterPosition. Anyone implementing ItemAlertListener would reasonably index into the list with the first int, which is wrong.

I'll rename the parameter in bindAlertClick to resendType and rename the interface parameters to resendType and adapterPosition. Java parameter names don't affect the signature, so implementers and callers compile unchanged and behaviour is identical. I'd rather not reorder or retype the arguments, because that would break every implementer for no functional gain. Existing implementations probably still use the old names and are worth a look.